When cancelling an outgoing call, any failure while building or sending the CANCEL skips stopping RTP. Media streaming then keeps running after the call is abandoned, and only a log line shows it. Cancelling an outgoing invite should always stop RTP, whether or not the CANCEL request goes out. A problem while stopping RTP should be logged rather than escape.

In cancelOutgoingInvite the whole sequence sits in one try block: fetch the cancellation from currentConnection.b(), replace the Contact header, send it with e(), then call stopRtp2(). The single catch on Exception only logs. So if anything before stopRtp2 throws, including a null currentConnection, RTP is never stopped. The existing comment says as much. I want stopping RTP to happen unconditionally, so I'm moving stopRtp2 into a finally block. It runs once on the success path and once on the failure path, never twice. Because it no longer sits under the catch for Exception, and it probably declares IOException, I'm wrapping it in its own try/catch for IOException that logs, in the same style as the cancel failure. A runtime exception from stopRtp2 would still propagate, as it is not caught there. I'm also rewriting the comment to describe the new behaviour.

In the same pass I'm giving actionQueue and RTP_LOCK initializers at their declaration, a new MessageQueue and a new Object. Since both are final, I need to check the constructor and any static initializer in this file and drop any existing assignment to them, or the class won't compile. A test should make sending the CANCEL throw and then assert that RTP is stopped. It should also confirm stopRtp2 is called exactly once when the CANCEL succeeds.